The query methods in NewGameDataBaseManager close their cursor only when rows were read. When a query returns no rows, the method sets its result to null and returns without closing the cursor. Repeated empty lookups therefore leak cursors, which can exhaust database resources over time. Every path through these methods should release the cursor, and the returned data should stay the same.

Each list-returning query method in NewGameDataBaseManager walks the cursor with a do/while over moveToNext, building newGameAppCatList, and closes the cursor right after the loop. That close sits inside the branch taken when there are rows. The else branch only sets newGameAppCatList to null, so on an empty result the cursor is never released. The single-object method has the same shape: it closes the cursor after filling newNewGameAppCat and leaves it open in the else branch. There is even a comment saying the cursor is closed only on one path and left open when getCount is zero. Sibling managers such as AllGameDataBaseManager, LocalGameDataBaseManager and HotGameDataBaseManager have the same pattern and need the same treatment.

I could add a close in each else branch, but that duplicates the call. It also still misses the case where the outer check fails on a non-null cursor, which probably depends on getCount. Instead I'll take the close out of the branch and do one null-checked close just before the return. The rows are copied into objects first, so closing last is harmless. Tests should run each method against an empty table and check that it returns null and the cursor is closed, and check that a populated table still returns the same data.